In the change (small-change) transaction list screen, the response handler stores the server's status code in a variable called errmsg. This makes it look like an error message and reads confusingly next to msg. The variable should be named for what it holds, with no change in behaviour.

In onSuccess, the handler parses the body into a Map. It reads map.get("code") into a local named errmsg and reads map.get("msg") into msg. It then branches on errmsg.equals("000") for success, which loads result, page and total. A "109" routes to Utils.getDeviceAuth with msg. Anything else falls through to the mPageNo == 1 handling. The name errmsg is wrong: it holds a status code, not a message, and the real message is msg. A reader could easily pass the wrong one to a dialog or toast.

I'm renaming the local to code and updating both comparisons. The cast, the string literals and the branch order all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. The null risk is unchanged: if "code" is missing, code.equals still throws, just as errmsg.equals does today. That is outside a pure rename. No new test is needed beyond checking that the "000", "109" and other paths still behave the same.